When a wild chicken is hurt, it speeds up to 3.5 and is supposed to drop back to 0.2 once its hostility timer runs out. If the world is saved and reloaded while it is fleeing, it keeps the high speed forever. After a reload it should still return to normal speed.

When EntityWildChicken takes damage, it sets `hostile` to 100 ticks, picks the attacker as its target, and raises the movement speed attribute to 3.5. The tick logic counts `hostile` down and resets the speed to 0.2 when the timer runs out. The speed attribute is probably persisted with the entity's attributes. `hostile`, however, is not written in func_70014_b or read in func_70037_a, where only "animal_evolution" is stored. A reloaded chicken therefore starts with `hostile` at 0 while carrying speed 3.5. The countdown never reaches the reset, so the speed stays high.

I could force the speed back to 0.2 on load, but that would cut a legitimate flight short. Saving the timer next to the speed keeps the two consistent. I'll store it as an int under "hostile". Old saves lack the key, so func_74762_e returns 0 for them. The target is not restored, which seems acceptable.

The test should save a chicken right after it is hit, load the saved data into a fresh chicken, run 100 ticks, and check that the speed is 0.2. I'll also update the comment in the damage handler.